Replacing one song with another does not sound right. When the game asks for a new song with fade timings and without keeping the current music, the old song is cut off at once instead of fading out, and the new request is only queued, not loaded and faded in. The fade-out delay, fade-out time, fade-in delay and fade-in time should all be honoured. The new song should load while the old one fades out. It should then start at its request's volume, so music transitions sound smooth.

Today `Defaults.display`, when `keep` is false, calls `MessageSender.stopMusic(0, 0, 0)`. It then appends the requests to `CombatOps.pendingRequests` and stores the four fade values through `Quaternion.setViewport`. Nothing consumes those stored values to fade anything. The old song stops immediately, and the new one sits in the pending queue. I want `display` to put the transition onto the music task the cycle already runs, `Constants.currentTask`, creating it if it is null. The transition has two concurrent branches. The first is a delayed fade-out of a snapshot of the currently active requests, followed by releasing them. The second binds the new requests to players and loads their songs. When both branches finish, a delayed fade-in of the new requests runs.

Making the steps tasks, rather than another direct stop call, keeps the work incremental, one step per update. It also lets loading wait on cache groups still arriving without blocking. The fade steps should divide the remaining distance by the remaining steps, so the last step lands exactly on the target. A fade length of 0 should jump straight there. Requests no longer active should be skipped, and a song that cannot be read should fail the task. Requests still pending when a non-keeping display arrives should be dropped.

The test in `MusicTaskTest` should pin the whole sequence. It plays a first song at volume 200 with no fades, then replaces it with a song at volume 100, using fade-out delay 1, fade-out time 2, fade-in delay 1 and fade-in time 2. The status read before the first update and after each of the five updates should go 200, 200, 100, 0, 50, 100. Afterwards only the second request should be active, the player should be running, and the task should not be pending. The test needs the patch-building helper, which I am moving onto `GameServer` so both music tests can share it. It also must restore `client.archives` and clear `Constants.currentTask` afterwards.